When rescheduling or starting a service fails, the request details screen handles the error with the same hide-dialog, build-message, show-alert code copied into each callback. This duplication makes the failure handling easy to let drift. Each action's failure should behave identically, except for its own title, from one place.

In the reschedule and start-service callbacks, each onError hides loadingDialog. It then builds a message from the ApiResponse, falling back to an empty string when the error or its message is null. Finally it calls AlertDialogs.showAlert with the activity, a title from resources and a null listener. The only difference between the two is the title string resource. I want to route both through a single helper, showActionError, that takes the title resource id and the error. Other action callbacks in this activity probably repeat the same pattern, and they still need a look to see whether they can share it.

The helper must keep the exact behaviour. It hides the dialog first and keeps the null-safe message fallback for a null error and for a null message. It resolves the title through getResources().getString and passes null as the listener. A test should check that a failed reschedule or start-service call dismisses the loading dialog and shows an alert with the right title. It should also check that a null error still gives an alert with an empty message instead of crashing.